The homepack icon storage trim policy can delete icon files that are still in use. If building the keep-lists fails partway, for example because a used icon URI has no image record, the failure is swallowed. The trim then runs against partially filled lists, and files that should survive are judged removable. A used URI with missing image data should simply be skipped. Any other failure while preparing should make the trim remove nothing until the lists are rebuilt successfully. That way users never lose icons they rely on.

Today `onPrepareRemoveFiles` clears `usedIconFiles` and `localIconPaths` and then refills them inside a single try block. For each URI from `IconUtils.getUsedMyIcons`, it calls `iconManager.getImageData` and immediately dereferences the result. A null there throws, the catch does nothing, and collection stops. `isRemovableFile` then consults lists that are missing entries. Any live icon that was never recorded looks like garbage. The existing comments even admit this behaviour.

I'll handle the two causes separately. A used URI with no ImageData has no file behind it, so the right move is to skip it with `continue` rather than treat it as an error. That also keeps collection going for the remaining URIs. For everything else that could throw, I don't want to guess which lists are trustworthy. I'll record the failure in a field that is reset to false at the start of each prepare and set to true in the catch. `isRemovableFile` then returns false while the flag is set. Failing closed costs only a skipped trim, while failing open loses user data. Resetting at the top means the next successful prepare restores normal trimming. I'll also update the doc comment on `onPrepareRemoveFiles` to match.

Tests should check three cases. First, with a used URI lacking image data, the other used icons' files are still not removable. Second, when an exception is forced during prepare, every file is reported not removable. Third, after a following successful prepare, unused files become removable again. It is probably worth checking that the trim caller always invokes prepare before asking `isRemovableFile`.